Several listener classes still route their null checks and string comparison through a helper class, `db.tt`, whose methods are named `j`, `i` and `e`. From the call sites alone, nobody can tell what each one checks or compares. The affected code includes the VIP price update, the notice tab setup and the news-list "back to top" button. These calls should use the standard Kotlin runtime checks that other parts of the project are already moving to, so the intent is readable and behaves the same everywhere. Runtime behaviour, including which values are rejected and how prices are formatted, should not change.

This class implements several callbacks behind one type. Its `onQueryResult` casts `t` to `VipActivity` and `u` to a list of `SkuItem`. It copies the price from each purchase's first pricing phase into every item whose sku matches. The price is formatted with `%.2f` from a value in millionths, and the original price is derived from the discount standard. The currency code is copied too. The notice tab callback inflates a custom tab view for `tabs[k]`. The news-list callback hides `binding.actionTop` and sets its alpha to zero. All three guard their inputs with calls on `db.tt`. `j` takes a value plus a label such as "this$0" or "$tabTitles". `i` takes a value plus a description such as "format(this, *args)". `e` compares the sku against `purchase.c`. The name `tt` and the single letters are unclear, and that is the problem.

The same cleanup is happening in sibling files. The runnables that show the keyboard for `PostActivity` and `NewsCommentActivity` are moving from `tt.j`/`tt.i` to `Intrinsics`. The location listeners are moving from `NullChecks` to `Intrinsics`, and from `BooleanHolder` to `Ref.BooleanRef`. For consistency I map `tt.j` to `Intrinsics.checkNotNullParameter` and `tt.i` to `Intrinsics.checkNotNullExpressionValue`. I map `tt.e` to `Intrinsics.areEqual`. The labels and descriptions passed in stay exactly as they are, so any failure message keeps naming the same value.

I could switch to `Objects.requireNonNull` or `Objects.equals`, which the Java side already has. But that would throw with a different exception message than the Kotlin checks. It would also leave this file styled differently from the sibling files now being converted. Keeping `tt` and only renaming it would still leave a private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly is the smallest step that makes the calls self-explanatory. It probably needs no new dependency, since the code already relies on Kotlin-style companions, but I will confirm the kotlin-stdlib is on the classpath.

On edge cases, `areEqual` is null-safe, so a null sku on just one side simply does not match, while two null skus do match. I still need to check that `tt.e` behaved the same way; if it threw on null, this is a small behaviour change worth knowing about. Other behaviour stays as it is. A later purchase with the same sku still overwrites an earlier one. An item missing a pricing phase or price keeps its old values. The comma-to-dot replacement before `parseFloat` is untouched. The order of the checks also stays the same. In the news-list callback, `binding` is checked before `fragment`, and `view` is checked before it is hidden.

Beyond this file, every other caller of `tt` needs the same treatment, and so does every caller of `NullChecks` and `BooleanHolder`. Only after that can those helpers be removed. Imports from the same package, such as `db.v2_2` in a sibling file, must stay. I will search the project for `db.tt` before deleting anything.

Tests should pin down three things. Passing null as the activity or fragment must still throw, with "this$0" in the message. A purchase whose sku equals an item's sku updates that item, while a non-matching sku, or a null sku on only one side, leaves it alone. A price of 4990000 must still come out as "4.99" in a locale with a dot as decimal separator. The tab and back-to-top callbacks need only a smoke check that they still set the tab text and hide the button.